In the diagram tree, deleting a diagram other than the one on screen should leave the displayed diagram alone, but the display can change. Renaming a diagram switches the workspace to the renamed one, and cancelling the rename dialog still goes ahead with a null name. The shown diagram should stay put, and Cancel should change nothing.

When the graph being deleted is not the shown one, the editor only calls doc.deleteGraph(graph), even though the comment says the workspace stays as it is. deleteGraph probably reselects some graph in the document, so the user can end up looking at a different diagram. I'll note which graph is shown before deleting, then select it again afterwards. I'm doing this here rather than changing deleteGraph because the shown-graph branch relies on the document picking the next graph. In the rename handler, JOptionPane.showInputDialog returns null on Cancel, and that null currently reaches renameGraph and then getGraph(s2). I'll return early on null. After a real rename, the handler selects getGraph(s2), which jumps to the renamed graph. Instead I'll reselect the graph that was shown before.

Renaming the shown graph itself is still fine: it is the same object, so reselecting it keeps it on screen under its new name. The tree is rebuilt as before. Tests should cover three cases. Deleting a non-shown diagram keeps the current one displayed. Cancelling rename leaves the names and the selection unchanged. Renaming another diagram does not switch the workspace.